View lookups in the activity screens, starting with the notice insert screen, still cast every findViewById result to the field's widget type. The casts are redundant now that the lookup is generic. They add noise and lint warnings across the app. The lookups should read cleanly without changing any behavior.

In onCreate, the notice insert screen binds inputNoticeTitle, inputNoticeContents, inputRegNumExpDay, inputDenyAcc, insertButton and backButton. Each binding casts explicitly, to AppCompatEditText, SwitchCompat or AppCompatButton. Because findViewById is generic, the compiler infers the type from the field being assigned. Dropping the casts keeps the same types and the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment, so nothing is lost.

I'm applying the same cleanup to the sibling screens: notice update, notice list, conclusion, receipt completion and the map search screen. That way the code base stays consistent. Wherever an import was only used by a cast, I remove it, as in the map activity. In this file the widget imports are probably still needed for the field declarations, but that needs a look. No new tests are needed. A build, plus opening each screen once, confirms the bindings still resolve.